The landscape organizer can't be closed from its own screen in a way the calling screen sees. There is no path for closing with nothing chosen that still hands back a result, so the caller gets no answer. Closing without a selection should return a cancelled result. The screen also needs a way to hear about fragment transitions from the view model, so that navigation between the organizer's fragments comes from one place.

In the LandscapeViewModel constructor, one `new SingleEventLiveData<>()` is built and the result is never stored. A single-event channel seems to have been meant there, but nothing holds it and nothing exposes it, so the view can't observe fragment transitions through the model. I'll keep that one-shot SingleEventLiveData type so a transition isn't replayed on rotation. I'll store it as a `MutableLiveData<FragmentTransitionState>` field named `transitionState`, set up next to the other single-event holders, and expose it through a read-only `getTransitionLiveData()`, the same way `getScrollPositionLiveData()` returns a LiveData.

For closing, the model already has `openLandscape`, which appears to send back whatever result the organizer yields. I won't add a separate cancel path that skips it. Instead `finish()` will call `openLandscape(null, 0)`, so the existing result-dispatch code runs and a null selection ends up as RESULT_CANCELED. That keeps one exit route. I still need to check that `openLandscape` handles a null item and that the 0 argument really does become RESULT_CANCELED rather than being misread as some other code.

Other pieces have to follow. FragmentTransitionState lives in the actionmode2 package and must define whatever transitions the fragment or activity observes. The UI layer has to subscribe to `getTransitionLiveData()` and call `finish()` from its close or back action. A test should check that `finish()` sends a cancelled result with no landscape attached, and that a posted transition is delivered once and not redelivered to a new observer.